The endless screen-check pager reads the page list under the name `colorPages`. As part of the wider naming cleanup, the activity now exposes that list under a different field name, so the adapter no longer matches it. The adapter should use the activity's renamed list so that it builds again. The wrap-around paging has to work exactly as it does today.

ScreenCheckPagerAdapter reports Integer.MAX_VALUE pages. In instantiateItem and destroyItem it takes the position modulo the size of the activity's list and adds or removes that view. The comments say so too: position 7 with 3 pages shows page 1. The activity's fields are being renamed along with other classes, and its list of page views is now called `pagerViews` instead of `colorPages`. The adapter reaches into that public field directly, so every access has to follow the rename. The class Javadoc and the divide-by-zero warning in destroyItem must change too, so they don't name a field that no longer exists.

I could have added a getter or passed the list into the adapter. But the other classes in this cleanup keep direct public-field access, so I'll just rename and keep the logic the same. The edge case is unchanged: an empty list still throws on the modulo. I should check whether anything else still refers to `colorPages`. A test should confirm that position 7 with three views adds and removes index 1, and that the same view object is returned.